DateTimeUtils imports and calls the desugaring runtime's `j$.util.DesugarTimeZone` just to get a UTC time zone for its SimpleDateFormat. That makes the library depend on the desugaring runtime for no good reason. It should use the standard platform TimeZone API and format exactly as it does today.

The duration formatting method builds a SimpleDateFormat and forces its time zone to "GMT + 0" so the time-difference math isn't shifted by the device zone. It gets that zone from `DesugarTimeZone.getTimeZone`, a helper from the core-library desugaring `j$` package. SimpleDateFormat is plain java.text, and `java.util.TimeZone.getTimeZone` takes a String and exists on every API level. So the desugared call adds a dependency without buying anything, and it probably ties this module to the desugaring runtime being on the classpath. Calling `TimeZone.getTimeZone` directly, with the same argument string, is the straightforward fix. Only the import and the single call site change.

I'm keeping the "GMT + 0" string as is. With its spaces it may not parse as a custom GMT ID, in which case getTimeZone returns GMT anyway, so the result should be the same either way. Other files probably reference `j$` classes too, and the build's desugaring configuration still needs a look. A test should check that formatting a known millisecond difference gives the same output no matter what the default time zone is.